Two tab problems need fixing. First, when a tab is replaced with a view under a new name, the reopened tab screen does not select the replaced tab, even though it keeps its old position. The user lands on the wrong tab. Second, the options menu, and the handling of taps on its items, sometimes go to the wrong tab's view. This happens once the user has moved back and forth between tabs, for example opening the catalogue search box after visiting another tab. Both should always follow the tab the user is looking at.

When a tab is switched, the code copies the tab set, drops currTabName from the copy's params and puts nextTabName in its place. It then looks up the selected index by searching the key set for currTabName. Once the name changes, that key is gone, so indexOf returns -1 and selectedTab is set to -1. The replaced entry keeps the old slot under its new name, so searching for nextTabName gives the right position. When the names are equal, both searches give the same result, so nothing changes in that case.

The menu problem is different. onCreateOptionsMenu and onMenuItemSelected take pager.getCurrentItem() and then call pager.getChildAt() with that index. This assumes the ViewPager's children are laid out in position order. They are actually in the order the pages were attached. After the fragments are destroyed and rebuilt, for instance when going to a far tab and back, child index and position stop matching, so the menu can be asked of a neighbouring tab's view. I could try to match children to positions through the pager's layout params, but that is fragile. A cleaner fix is to go through the fragment: a FragmentPagerAdapter probably tags each page as "android:switcher:" plus the pager id plus the position. I'll look the fragment up by that tag in the support FragmentManager and use its view. I still need to confirm the adapter really is a FragmentPagerAdapter, since a state adapter doesn't tag pages this way. If the fragment doesn't exist yet or has no view, the helper returns null. The instanceof check already skips null, so the menu just stays empty.

For tests, I'll replace a tab under a new name, open the next activity, and check that the tab at the old position carries the new title and is selected. For the menu, the catalogue search test should first move between a distant tab and the catalogue a couple of times before using the menu.